The long-press haptic used by the reorderable rows is private to this file. Other composables in the same module need the same vibration on long press, or on their own events. Today they cannot reuse it without copying the API-level branching for the vibrator.

Right now `Modifier.vibrateWithLongPress(context)` installs a `pointerInput(Unit)` detector. It uses `awaitEachGesture` and fires `vibration(context)` once a press becomes a long press. `vibration` does nothing below Android Q. From S onward it gets the vibrator from `VibratorManager`, and before that from `VIBRATOR_SERVICE`. Both functions are `private`, so any other screen that wants this feedback would have to duplicate that version handling. Duplicating it would let the copies drift apart.

I'd widen both to `internal` rather than `public`. That keeps them out of the library's external API while the rest of the module can use them. Moving them into a separate utils file would also work, but it isn't needed for reuse. The behaviour itself stays as it is. New callers should probably still get a `Context` from the composition. Tests here are mostly about visibility, so the useful check is that another file in the module can apply the modifier and call `vibration` to compile.